The banner ad classes expose their factory methods under unclear names: IronBanner's is `admance` and StartappBanner's is `stance`. Related helpers and keys elsewhere have similar meaningless names. Callers should be able to get a banner helper through one clear, consistent factory name, so the ad code is easier to read and maintain.

Right now `IronBanner.admance(activity)` and `StartappBanner.stance(activity)` each build a new instance on every call. IronBanner's doc comment says nothing is cached. The only difference between them is the odd name. `display_banner_iron` and `display_banner_startapp` call them and then hand the result the `AdFramebanner` view through `framelayout`. I'm renaming both factories to `instance`. That name fits the current behaviour better than something like `getInstance`, which suggests a singleton. Each call still returns a fresh object, and the existing comments stay true.

This is a rename only. The network checks against `m__Iron` and `m__Startapp` stay as they are, and so does the `"no"` fallback when nothing is stored. Every caller of the old names has to change too, including any outside these two classes, so I still need to search the project for them. In the same pass I'm fixing other unclear names: the `x_value` key constant, the `star__tttttttt` method, and the splash layout id. The stored preference string `"WhatsNext"` keeps its value, so screens already saved are still read correctly.

A build check is the main proof that nothing still uses the old names. After that, a quick check that the banner still loads for each active network would be enough.